The video and news list fragments describe the same pieces under different names. One fragment gets the application context through an unclearly named accessor while its sibling uses another. The scroll-to-load-more listener, the footer load-state holder and the custom widgets (the auto swipe-refresh layout and the divider decoration) each sit in packages or under names that no longer match how the rest of the app is organised. I want both fragments to use one consistent set of names and one application-context accessor. List behaviour must stay the same, so new screens and shared utilities have a single vocabulary to build on.

Today the video fragment builds its request parameters with RequestSigner.getBaseParams(QLApplication.a()). It also passes QLApplication.a() to ToastUtil when the network fails. The news fragment does the same work through QLApplication.getAppContext(). Both fragments attach an EndlessScrollListener from the listener package and override onLoadMore, calling super first. Both drive the footer through ViewState.LoadState, and both import AutoSwipeRefreshLayout and DividerItemDecoration from the view package. The logic is identical in spirit, but the names are scattered. The name a() in particular says nothing about what it returns, which is why I want one accessor, getContext(), on QLApplication.

I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings for every concept, and the next person would copy whichever one they saw first. A clean rename means the compiler finds every caller for me. The scroll listener's hook becomes loadMore, the state enum lives in LoadStateHolder, and the widgets move to a widget package, while the listener itself moves to a callback package. Because the override carries @Override, any subclass still written against onLoadMore will fail to compile instead of silently never being called. That is exactly the failure mode I want.

Behaviour in this fragment must not move. The load-more branch still checks loadedCount < totalCount. If that holds, it sets LOADING, increments page, logs it and calls requestVideoList. Otherwise it sets THEEND, so with 25 items at 10 per page the third page brings loadedCount to 25 and the next scroll only shows the end marker. The success path still parses the "d" payload and sets NORMAL. A server error still shows the message with the code, sets SERVERERROR and clears hasFinishedLoad. The Volley error listener still toasts R.string.net_error, sets NETWORKERROR and clears hasFinishedLoad. The enum constant names (NORMAL, LOADING, THEEND, SERVERERROR, NETWORKERROR) are unchanged, only their enclosing type is renamed. setLoadState keeps its contract of recording loadState even when detached and refreshing the footer later.

Other places have to follow. The news fragment gets the same set of renames, and its call to buildParams switches to getContext(). VideoAdapter and NewsAdapter probably read LoadState to render the footer, so they need a look. Any layout XML that names the custom swipe-refresh layout or other widgets by fully qualified class will break at inflation time rather than compile time, so I need to search the resources for the old view package. Every remaining caller of QLApplication.a() or getAppContext() must move to getContext(). Shared helpers such as the directory constants also read the context through that accessor in a static initializer, so it must be ready before those classes load.

One subtlety is super.loadMore(). The base listener probably keeps its own loading flag there, so the call has to stay first in the override, as it is now. Dropping it during the rename could cause duplicate page requests or no further requests at all.

A test should pin the paging decisions. With loadedCount below totalCount, loadMore should set LOADING and advance page by one. At or above the total, it should set THEEND and leave page alone. Server and network failures should land in SERVERERROR and NETWORKERROR with hasFinishedLoad reset to false. A smoke test that inflates both fragment layouts would catch any stale widget class names in XML.